Many Robolectric activity tests each keep their own list of the activity controllers they open, plus an identical @After method that pauses, stops and destroys each one. The same teardown is copied across test classes, and a new test class can easily forget it, leaving screens alive and still attached to shared state such as the player. Closing the screens a test opened should be shared once and declared in a single line per test class.

Today MrcBookDetailActivityTest holds a private `List<ActivityController<?>> opened`. Its `started` helper adds each controller it builds to that list, and a `tearDown` marked @After walks the list calling `pause().stop().destroy()`. SearchBookActivityTest, ReadingClubTest, ReadListActivityTest, ReadDetailActivityTest, VideoCoverActivityTest and TmMusicAlbumDetailActivityTest repeat that block almost word for word. A shared base class would also remove the copies, but it would tie these tests into one hierarchy. A JUnit rule composes better. I am adding `OpenedScreens` as a rule and declaring it as `@Rule public final OpenedScreens opened`; JUnit needs the field to be public. I keep the name `opened` so that existing `opened.add(controller)` calls still compile. That means the rule has to offer an `add` that takes any `ActivityController<?>`, and after each test it must pause, stop and destroy what was added, in the same order the old loop used.

In this class the `@After` import goes, along with `ArrayList` and `List`. The `Rule` import comes in. `@Before setUp` stays as it is, and `ActivityController` is still used by `started`. The other classes need the same edit. Some of them probably still import `List` for other uses, so I only drop imports that are really unused. TmMusicAlbumDetailActivityTest's comment about the shared player forgetting the screens moves onto the rule field. A rule's cleanup runs after any remaining @After methods, which is fine here since those methods go away. The check is that these suites still pass, and that a test opening several screens leaves none alive for the next test.